The match-choice question view loads its group image through in-house wrapper classes (ImageLoadOptions, ImageTransform, RequestOptionsHelper) instead of Glide's own API. The image must still fade in over 300 ms when it finishes loading. The view should do this with Glide's standard transition types, as the other image-loading screens in the app are also doing, so the code stays readable and depends on one consistent API.

Right now MatchChoiceQuestionView builds an ImageLoadOptions with a 300 ms duration and cross-fade on. It casts that object to ImageTransform and passes it through RequestOptionsHelper.withTransition into Glide's transition call. The cast between two unrelated-looking wrapper types is unclear and fragile. Glide already provides both pieces directly: DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true) for the factory, and DrawableTransitionOptions.with for turning it into a transition. Using those keeps the same 300 ms cross-fade with no helper or cast. I'm not writing a local helper, because PictureFillQuestionView and PhoneticDetailActivity are being moved to the same Glide calls, and another layer would just bring the indirection back.

The imports change to match: the two Glide classes come in, and the three wrapper imports go out of this file. The sizing logic before the load and the zoomImageView target stay as they are. Whether anything else still uses ImageLoadOptions, ImageTransform or RequestOptionsHelper needs checking before anyone deletes those classes. A test, or at least a manual check, should confirm the group image still loads into zoomImageView with a visible 300 ms fade-in, and that a group with no image URL still skips the block.